The sections pager adapter cannot be built or read against the libraries it actually uses. It extends and calls the ViewPager, RecyclerView, AlertDialog, Otto, Timber and Crashlytics APIs through short names whose meaning is unclear (bt, ch, a(), c(), b_2, a_2 and similar), so its overrides and calls do not line up with the real APIs. It also posts event types that do not match the current set of app events. I want it written against the real public APIs and posting the current event types, with the paging, dialog and settings behaviour unchanged.

Right now the adapter extends a class called bt and overrides a family of methods all named a: a(ViewGroup, int), a(ViewGroup, int, Object), a(), a(View, Object), a(int) and a(Object). From their signatures and the comments they are instantiateItem, destroyItem, getCount, isViewFromObject, getPageTitle and getItemPosition. The refresh call c() is notifyDataSetChanged. The bus is typed com.c.a.b_2 and posts through c(...), which matches Otto's Bus.post. Logging goes through b.a.a_2 and crash reporting through com.a.a.d.a(e). None of these names say what they are, and with overloads all called a, one wrong parameter type is caught only by the @Override annotation, not by the name.

I am going to write everything against the real API names: PagerAdapter and its proper callbacks, RecyclerView.Adapter in place of ch for wrapInRecycler, setOrientation on the layout manager, swapAdapter on the frequent-apps page, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, Bus.post, Timber, and Crashlytics.logException. I considered keeping the short names and adding thin wrappers or aliases, but that only hides the mismatch. The sibling adapters are moving to the same real names, so this one should match them. The comments that mention a() and c() need updating as well, or they will point at methods that no longer exist.

The two logging calls on the usage-stats path need log levels. The first failure has a fallback, so I log it at debug and still report it with Crashlytics.logException. If the fallback also fails, I log that at error. For the events, UsageAccessRequestedEvent becomes CommonAppsChangedEvent, both in the usage-access path and in onDialogAccept. NotificationSettingsOpenedEvent becomes NotificationsEnabledEvent. Other adapters are swapping to the current event classes at the same time, so the subscribers probably listen for these names, but I still need to check every @Subscribe method for them.

Several behaviours must come through unchanged. getItemPosition keeps returning -2, which is POSITION_NONE, so every notifyDataSetChanged rebuilds the pages. The notification-page methods rely on that when they replace a non-RecyclerView "service not enabled" page. getCount still returns zero while pages is null. updatePages still stores the width and height before notifying. setPages still does not notify, so pages that are already built stay as they are. CommonOverlayEvent is still posted only after the fallback security screen opens. The usage-access event is still posted on API 21 and later even when both screens fail to open. The notification path still posts its event before ActionCompletedEvent. setOrientation(1) keeps the layout vertical.

Other things have to change with this. Every class that constructs this adapter or injects its bus must pass com.squareup.otto.Bus. CategoryLayoutManager and SettingsDialogClickListener need a look to confirm they call the adapter through names that still exist. The dialog keeps the TYPE_SYSTEM_ALERT window type, so the overlay permission requirement stays the same.

A test should pin down the following. getCount is 0 before any pages are set and equals the list size after. getItemPosition returns POSITION_NONE for any object. isViewFromObject is true only for the same instance. getPageTitle returns the group label. updatePages triggers a data-set-changed notification and setPages does not. A bus mock should see CommonAppsChangedEvent from onDialogAccept, and NotificationsEnabledEvent followed by ActionCompletedEvent from the notification-settings path. Compiling alone will already catch any override that no longer matches a PagerAdapter method.